The bullets in DsBulletList look wrong. The dots are huge and sit almost against the text, because the radius and spacing values seem to be swapped. Each bullet should be a small dot with a clear gap before the label text. The view should also use the current BulletSpan and the text and color helper functions.

Right now each label is appended with BulletSpan(margin = 6, bulletRadius = 24, color = bulletColor). The intent is clearly a small dot with a wider gap, but 24 ends up as the radius and 6 as the margin. The BulletSpan I want is the one in the bullet package. Its parameters are bulletRadius and gapWidth, so I'll pass bulletRadius = 6 and gapWidth = 24. The values then match their names and read correctly at the call site. The color stays bulletColor, and the SPAN_EXCLUSIVE_EXCLUSIVE flag and the logic that puts spacers only between items stay as they are.

The helpers applyTextAttribute and getColorOrNull now come from the unnamed package, under the names applyTextStyle and getOptionalColor. I'll import them with aliases so the existing call sites keep their names. That keeps this file's change small. I still need to check that the signatures of applyTextStyle and getOptionalColor match how they are called here. A screenshot or layout test should pin down the bullet size and the gap to the text.